The template-tabs test and the letter test both wait for the settings screen's option fragment to finish loading, but each carries its own inline copy of that polling loop. The copy in the template-tabs test walks the fragment manager looking for a BookDetailFragment whose filterGroups holds exactly two rows. Two copies of the same readiness check can drift apart silently. The template-tabs test should rely on the same single definition of "settings loaded" that the letter test uses, and its assertions should stay exactly as they are.

Right now, for each template chip, TemplateTabsTest builds a BookDetailSettingActivity from the started intent and then declares a one-element BookDetailFragment array. It calls TabHost.waitFor with a lambda that scans getSupportFragmentManager().getFragments() for a BookDetailFragment whose filterGroups is non-null with size 2. After asserting the fragment is non-null, it reads selectedKeyName, selectedAllCount, savedScene, comeFrom and isFirstDb off detail[0] to build the BookFinishActivity intent. LetterTest's setup ends with the same scan over the same settings activity, so the readiness condition now lives in two places.

I plan to lift that wait out of LetterTest's setup into a public static helper, loadedDetail(BookDetailSettingActivity), and have the setup return its result. TemplateTabsTest will then call LetterTest.loadedDetail(settings) and use a plain BookDetailFragment local in place of the array. Having one test class call into another is a bit unusual. I could move the helper onto TabHost alongside waitFor, but LetterTest already owns the BookDetailSettingActivity and BookDetailFragment knowledge, so it fits better there. The helper throws Exception, which the test method probably already declares. I still need to check that.

I need to keep the semantics unchanged. The helper must return null when the wait gives up, not throw, so that assertNotNull(chip.getKey(), detail) keeps reporting which chip failed. The size-2 condition must match exactly, and if several fragments match, the last one in iteration order should win, as it does now. I also need to add the LetterTest import. Both tests should still pass unchanged. For each chip, the letter's first_tv must still come out non-empty when the letter is built from the loaded fragment's fields.